The post office test builds its own "Post Office" digest template under the tenant's postOffice configuration. The workflow test likewise builds the workflow configuration itself. These fixtures repeat what the shipped entries.ldif already provides. The tests should run against the directory exactly as shipped, so that they check the real defaults instead of copies of them.

Right now PostOfficeTest.setUp resets the TestDirectory and starts it. It then adds an erTemplate entry "cn=Post Office" under a CONFIG constant that names the postOffice DN, with erEnabled TRUE and a "p3wf digest" subject and text. After that it refreshes PostOffice and looks up enroleDataSource. The comment on the CONFIG constant already says the configuration is as entries.ldif ships it (on, 5 minutes interval). So the only thing the test adds is the template. If the shipped directory carries the template too, the hand-made entry duplicates it and may even clash with it. It also means the test never exercises the shipped template. I think the cleanest fix is to drop the add, and the CONFIG constant with it, and rely on TestDirectory.start() loading entries.ldif.

I still need to confirm that entries.ldif defines the template under cn=postOffice. I should also check whether any assertion depends on the "p3wf digest" subject or text, and adjust it if so. The class comment should then describe cn=postOffice together with its template. WorkflowEngineTest gets the same treatment: it stops conditionally creating cn=workflow with reminders off and relies on the shipped entry. Its expectations about reminders probably need a check against whatever entries.ldif sets. The tests should pin down that digests still go out with the shipped template.